The post-creation screens are hard to read and maintain because many names say nothing about what they hold or do. A spinner counter is just `i`, a category fetch is `fetchJSONnew`, a path helper carries a stray `1`, a static string is called `SelectTime` although it holds a category term name, and there are names like `getModel22`, `isCheckedd`, `listt` and `selectedcorectid`. I want these names in CreatePostVideo to describe their purpose, and the same names used in the sibling post activities. Behaviour must stay exactly as it is.

In CreatePostVideo, the field `i` counts spinner selections. The spinner listener blanks `ID` on the first callback and then increments the counter, so the automatic selection that `setAdapter` triggers is ignored. The name `i` is a problem because this class also uses `i` as a loop index and as the position parameter of `onBindViewHolder`. A reader cannot tell at a glance which `i` is meant. I will rename the field to `selectionCount` and update the comment beside `setAdapter` that refers to "the counter i", so the comment keeps matching the code.

The other names have similar faults. `fetchJSONnew` loads the main categories (parent 0) into the category list, so `fetchCategories` says what it does. `getRealPathFromURI1` has a meaningless suffix. Before I drop it, I need to confirm the class has no other `getRealPathFromURI(Uri)`, because two methods with that signature would not compile. In `CategoryAdapter`, `SelectTime` is cleared on every bind and set to the clicked row's `termName`, so `selectedTermName` is honest about its contents. `getModel22` builds `MyResponsesub` items from `arrayListsub`, so `getSubModel` fits, and its parameter `isSelectt` and locals `listt` and `modell` lose their doubled letters. The parameters of `getsubcate` and `removegetsubcate` are term ids, so both become `termId`. The checkbox listeners' `isCheckedd` becomes `isChecked`, which matches the framework's own parameter name.

I am choosing plain renames, not a shared base class or helper for the duplicated code in CreatePostVideo, CreatePostImage, EditPostActivity and EditPostImageActivity. The duplication is real, but merging it would change structure and risk behaviour, and this task is meant to be naming only. I will apply the same new names in the sibling activities so they can be merged later without a second round of renames. That covers `selectionCount`, `fetchCategories`, `getRealPathFromURI`, `selectedTermName`, `getSubModel` and `termId`. It also covers renaming `getaddset` to `insertContentImage` in EditPostImageActivity and fixing the comment in CreatePostImage that mentions it.

The main risk is references outside the file. `selectedTermName` is `public static` on the nested `CategoryAdapter`, so other classes might read `CreatePostVideo.CategoryAdapter.SelectTime`, or the same field on another activity's adapter. I need to search the project for `SelectTime` and update every hit. The other renamed members are private, package-private or local, or live inside anonymous listeners, so the compiler will catch any reference I miss. I also have to make sure the reference to `i` inside the anonymous spinner listener is renamed. That listener reaches the outer field, and a missed spot would either fail to compile or silently bind to a different `i`. The `i` position parameter in `onBindViewHolder` and the loop counter in `getSubModel` stay as they are.

Nothing should change at runtime. Log tags and messages, API calls and the `PowerPreference` language lookup all stay the same. The first-selection rule behaves as before: the first spinner callback still sets `ID` to "" and increments the counter once. Clearing `selectedTermName` on every bind also keeps its current behaviour, meaning any rebind wipes the last clicked name. I am not fixing that here.

A test should pin down the behaviour the names describe. When the adapter is set, the first spinner callback must leave `ID` empty, and a later user selection must set `ID` to the matching `postIds` entry. Clicking a category row must set `selectedTermName` to that row's term name and request its sub categories by term id. A full project build is the check that every renamed reference, especially the public static field, has been updated.